Several Robolectric tests each paste the same reflection code to find a list's drag helper and fake a drag. They then reopen the screen right away, without first checking that the new order was saved. Activities started in one test are also never shut down. A test that changes night mode, such as the new settings test, can then cause screens left over from an earlier test to be recreated. I want a shared way to drag rows, a shared way to read the saved order, and clean teardown of the screens each test opens.

The base test class has a `start` helper that builds an activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. Nothing keeps a reference to those controllers. `letSingletonsGo` only closes the database and clears the `DatabaseProvider` fields. So each activity stays at resumed, and the next test's `AppCompatDelegate` night-mode change can reach it and recreate it against a database that is already closed. The fix is to track every controller `start` hands out and, in `@After`, take each one through pause, stop and destroy before the database closes. I wrap each screen's teardown in `runCatching` because some tests call `finish()` themselves, and one odd lifecycle state should not break teardown for the other screens.

Three tests each look up the `ItemTouchHelper` among the item decorations, read its private `mCallback` by reflection, bind both rows and call `onMove`. I am moving that into a `drag(list, from, to)` helper on the base class and removing the `ItemTouchHelper` import from the test files. The weekly test also called `row` on positions 1 and 2 and then dragged 2 onto 1. With the helper, `drag(list, 2, 1)` binds the two rows in the opposite order. That should not matter, but it is worth a look.

The saved order is written asynchronously. Reopening the screen straight away can race with that write, or hide a failure to write at all. A `storedOrder(key)` helper reads `positionDao.getById` in `runBlocking` and returns `listOfId`. The tests then wait on the expected ids under "projects", the project id, or "weekly_projects" before they reopen the screen. The projects check compares only the first two ids, in case other projects are stored.